When a trip ends, the app speaks a short summary aloud with the duration, distance and top speed. The top speed comes out wrong: it is read with fuel formatting instead of speed formatting, so the driver hears a number with the wrong unit. The spoken summary should give the top speed the way speed is shown elsewhere in the app, respecting the user's units. The trip-log test already drives a trip on the simulated car. It should also check what gets announced, so the voice summary cannot drift from the speed formatting again.

In TaskDispatcher, the end-of-trip code builds the voice_trip_end_summary string. It passes the formatted duration, the formatted distance, and, when maxSpeedKmh is above zero, MathUtils.formatFuel(appState, completedTrip.maxSpeedKmh). The string then goes to ObdUtilKt.voiceAnnouncer if one exists. The bug is just that wrong call: a speed value is pushed through the fuel formatter. The fix is to call MathUtils.formatSpeed for that argument. The fallback when maxSpeedKmh is zero, R.string.trip_stats_fuel_unknown, is a fuel-named string standing in for an unknown speed. That fallback probably deserves its own look, but I'm keeping this change to the formatter call.

For the test, I extend drivenTripLandsInTheLogAndItsExport in TripLogTest instead of writing a new test, because it already drives a trip to max speed 42 and stops the car. Robolectric's ShadowTextToSpeech gives me getLastSpokenText. First, Locale.US has to be registered with addLanguageAvailability. Then I need the TextToSpeech inside the announcer, so I wait until ObdUtilKt.voiceAnnouncer is non-null after connecting, take shadowOf(voiceAnnouncer.tts), and fire its OnInitListener with TextToSpeech.SUCCESS so the announcer considers itself ready. Apart from the language registration, which comes just before it, all of this sits inside the existing try, before the distance wait. That way the engine is initialised before the trip ends.

The assertion checks that the last spoken text contains MathUtils.formatSpeed(app, 42). I don't hard-code a unit string, because that would tie the test to locale and unit settings; using the same formatter keeps it robust. The assertion message is the summary itself, so a failure shows what was actually said. One thing to check is that nothing else is spoken after the summary while the service winds down, or getLastSpokenText would pick up the wrong utterance. Another is that voiceAnnouncer.tts is reachable from the test's package.

New imports are needed: TextToSpeech, ShadowTextToSpeech, MathUtils and ObdUtilKt. I also update the test's doc comment to say the trip is summed up aloud.